The calendar's day cells misbehave in several ways. The fertile-window dot appears one day later than it should. Its vertical position also shifts depending on which text size the paint happened to hold last. When the record list is empty rather than null, the cells do not fall back to the plain no-data look. Drawing a background in that case can fail. And when a day falls inside an earlier period, the today label's colour can come out wrong. I want the dot twelve days after a period start, at a stable position, and consistent colours whether the list is empty or not.

The dot next to the day number is placed using `textPaint.getFontMetrics()`, but nothing in that method sets `textPaint`'s size first. The existing comment admits it: the metrics come from whatever size the paint holds at that moment, so reordering paint setup in a caller moves the dot. The width is already measured with `measurePaint` after it is set to `attrs.textSize`. I will set `textPaint` to `attrs.textSize` just before reading the metrics. I could read them from `measurePaint` instead, but `textPaint` is the paint the number is drawn with, so pinning its size ties the metrics to what actually appears. The only side effect is that `textPaint` keeps that size afterwards, and that is the size the number uses anyway.

The dot's day is off by one. In the dot branch of `drawDayNumber`, the same-month test builds `start` as the start time plus 13 days. The cross-month path adds 14 to the day of month and then subtracts `maxDate` and 1. Together these put the dot 13 days after the start. The wanted offset is 12, so the check becomes plus 12 and the increment becomes 13. Both values have to move together. Otherwise a start near the month end would pass the same-month test under one offset and land on a different day under the other. For a start of 2024-01-25 the formula now gives 25 + 13 − 31 − 1 = 6, which is 2024-02-06, exactly twelve days on. The December-to-January rollover that follows is untouched. I will also update the comments that quote 13 and 14 so they do not mislead.

Empty lists are the second problem. `drawDayNumber`, `drawBackground` and `drawTodayLabel` only guard against null. In `drawBackground`, the existing comment says an empty list gets past the guard and reaches `CoreHelper.getFromEnd(yiMaBeans, 1)`. On an empty list that lookup probably fails or yields nothing, and the result is then cast and dereferenced. In `drawDayNumber`, an empty list goes into the data branch instead of just taking `defaultCalor`. I will extend the guard in all three methods to `null || isEmpty()`. That way "no records" behaves the same however the caller represents it. Once the guard covers empty lists, the comment near the `getFromEnd` lookup that mentions them is stale, and I will drop that sentence.

`drawTodayLabel` loops over every record and sets the colour on each pass without stopping. So the last record decides: a day inside an earlier period but outside the last one ends up with `defaultCalor`. Adding `break` once a record contains the day keeps the accent colour. Days that match nothing still end with the default colour, because every non-matching pass sets it.

For edge cases, the month-boundary arithmetic matters most. A start where adding 12 days exactly reaches the last day of the month must take the same-month path. A start a day later must take the cross-month path and land on day 1 of the next month. December starts still roll into January of the next year through the existing code. Before editing, I still want to read the same-month branch body to confirm it applies the same twelve-day offset I am assuming.

Tests should cover two things. First, a period starting on the 25th of a month three months back: `drawsDot` must be true at start plus 12 and false at start plus 13. That covers the cross-month arithmetic and fails under the old offset. Second, calling `drawToday` with empty lists must complete without error and leave `textPaint`'s colour equal to `attrs.textColor`, the same result as having no list at all.